The album screen misbehaves in several ways. Sharing selected items hands other apps a Uri built from each item's label, not from its file, so they get nothing usable. After collecting or encrypting a selection, the list reloads but the screen stays in edit mode with stale selection state. The screen's broadcast receiver is never unregistered when it closes, so it keeps listening after it is gone. The goal is for sharing to deliver the real files, for the screen to leave edit mode once those jobs finish, and for it to stop listening when destroyed.

Right now shareAlbum builds its ACTION_SEND_MULTIPLE list with Uri.parse(item.label). A label is a display name, not a location, so the receiving app gets a Uri that points nowhere. Even parsing the path, as the favourites screen currently does, would only give a bare file path. Another app probably cannot open that on current Android. UriUtil.path2Uri(mContext, item.getPath()) gives a content Uri for the actual file. I'll use that here and in HomeCollActivity so both share paths act the same, and update the doc comment to match.

The collect and encrypt jobs finish in a delayed run() that dismisses the dialog, calls getData() and shows a toast, but edit mode stays on. The reloaded list then sits under edit controls whose selection no longer matches it. Calling cancelEdit() before getData() resets that state first. RecycleBinActivity has the same gap after restore and delete, so it gets the same fix.

onDestroy sends ACTION_TAB_DATA but never unregisters mBr. That leaks the receiver, and every later broadcast reaches a dead activity. I'll unregister it there, matching the new onDestroy in HomeCollActivity. I still need to confirm that mBr is always registered before onDestroy can run, or unregisterReceiver will throw.

For tests, sharing should produce a stream whose contents read back as the file's bytes, not just a matching Uri string. After a collect or encrypt, the edit bar should be hidden. After the screen is paused, stopped and destroyed, no receiver should remain registered for the actions it listened to.